The new-user registration screen has small redundancies. It calls toString() on a string that is already a String, and it keeps a second variable that only aliases the decoded bitmap before compressing it. Clean these up so the code reads plainly, with no change in behaviour.

In onlinenewuserclass, COL_date gets formattedDate.toString(). formattedDate is already the String from df.format(c.getTime()), so the call adds nothing. I'll assign formattedDate directly. In the image-encoding block, the bitmap from BitmapFactory.decodeFile(path) goes into bm and is then copied into immagex. immagex is only used to compress to JPEG at quality 100. I'll drop the alias and call compress on bm. The bytes and the Base64 string in imageEncoded stay the same.

This is cleanup only, matching similar tidying in GroupActivityAdmin, so I'm not touching the surrounding try block. If decodeFile returns null, the compress call still throws inside the try exactly as before; fixing that is out of scope. A test only needs to show that COL_date still holds the formatted date and that a known image file still produces the same imageEncoded string.